In the slider adapter, the private helper that each card's select button calls is named `intent()`. The name reads like an Android type or a getter and does not say what happens. It should be renamed to say that it opens the subscription screen, with no change in behavior.

Right now `onBindViewHolder` in `ViewPager2SliderAdapter` sets a click listener on `holder.select` that calls a private method named `intent()`. That method builds an `Intent` for `SubscriptionActivity` and starts it through `ctx`. The name gets confused with the `Intent` class. It hides the fact that the call navigates to another screen. The KDoc above it already says every card's select button opens the same SubscriptionActivity, so the name does not match its own comment. I'm renaming it to `openSubscription()` because the new name says what the call does and agrees with that comment.

This is a pure rename. The method is private, so only this file can use it, and the one caller is the listener in `onBindViewHolder`. I'll update that call. The body, the backgrounds, and the logging all stay the same. No test needs new assertions. At most, an existing UI check that tapping select opens SubscriptionActivity should still pass.